The shelf collection screen, like the free comics, search and recommendation screens, builds its lists on a binding-adapter base class. That base exists in several packages, each with its own names for the same things: setting items, appending a page, clearing, and the click listener. Opening the details screen and turning a list into JSON also go through different helpers from screen to screen. Every screen should use one shared adapter base and one consistent set of calls. That way a change to list behaviour lands everywhere at once, and no screen quietly keeps an outdated copy.

Right now this fragment imports BaseBindingAdapter from app.base. It fills both of its adapters with setData, appends later pages with addData, and empties the shelf with clear. It attaches clicks through a field called itemClickListener. A tap on a "like" item opens ComicDetailsActivity through ActivityNavigator.navigateTo, and the cached first page is serialised with JsonUtils.toJson. The other screens I'm touching do the same jobs with different names. FreeComicFragment imports the adapter base from app.common.lib.base, uses onItemClickListener and ActivityNavigator.start, and serialises with GsonUtils. RecommendItem2 takes it from app.base.ui.adapter and uses createHolder, getLayoutRes and bindItem.

The cause is simply that there are parallel copies of the same base. Each screen ties itself to whichever copy it imported, so nothing keeps the behaviour in step. I'm moving every caller to app.ui.base.BaseBindingAdapter and the names it exposes: setItems, addItems, clearItems and a single listener field. Navigation goes through ActivityNavigator.startActivityWithBundle, and JSON goes through AnalyticsHelper.toJson. Keeping one of the existing local copies and pointing the others at it would also work. But SearchActivity already takes BaseActivity from app.ui.base, so that package is the natural home, and picking a different survivor would just repeat this churn later.

The change in this file is purely mechanical, and the loading logic must not move. On a successful page 1, the list is still replaced and the JSON copy is still written to preferences under the class name plus AppConfig.PREF_SUFFIX, and only when toJson returns non-null. Later pages still append. An empty or failed page 1 still clears the adapter and the stored copy. Later pages that come back empty or fail still leave the loaded items alone. Event 107 still clears the list and refreshes the empty view. The selection listener on the main adapter keeps calling updateCheckAllText and updateSelectionUi. The like adapter still puts the comic id under "id" before opening details.

One oddity stays in place. The click handler reads ActivityNavigator.instance into a local it never uses, then calls startActivityWithBundle statically. I'm only adjusting both names to the shared API and leaving the handler's structure alone. Whether the static call and the instance field both resolve properly depends on how ActivityNavigator declares them, and I need to check that. RecommendItem2 calls the method through the instance, so the two call styles probably both have to work.

Beyond this file, the other screens need the same renames. Item classes built on BaseDataItem move to createBinding, getLayoutId and initView. After that the old adapter copies, JsonUtils and GsonUtils should have no callers left. I'll search for any remaining imports before removing those classes. I also need to confirm that AnalyticsHelper.toJson serialises a List of Comic exactly as the old helpers did. Otherwise the cached first page read back in initViews could fail to parse after an update.

For tests, I want to pin down the paging contract. Page 1 replaces the list, later pages append, and an empty or failed page 1 clears both the adapter and the cached JSON while later pages leave the list untouched. I also want a round-trip check: comics written through the new serialiser on one start must be restored into the adapter on the next. Finally, a like-item tap should launch ComicDetailsActivity with the comic id under "id".